The "pick a file from Disk" test and the shared-folder invites test both point the app at a local file server by writing the developer-settings URLs into preferences inside the test body. By then the application has already started, and the app probably reads those settings during startup. So the settings likely come too late, and the app may keep talking to its default servers instead of the local one. The local server and its URLs should be in place before the app starts, so that both tests really exercise the flow against the fake server.

Right now `pickedFileIsDownloadedAndReturned` creates an `HttpServer` on 127.0.0.1 with port 0. It installs a handler that records each method and path in `requests`, answers paths ending in `/notes.txt` with "note body", and returns 404 for everything else. It then writes `webdav_url` and `rest_url` into the default shared preferences of `RuntimeEnvironment.getApplication()`. Robolectric has already created that application and run its `onCreate` before the test method starts. If the main component or its HTTP clients read those preferences at startup, which seems likely, they are built with the default URLs. The local server would then only be reached by luck. `SharedFoldersTest` has the same pattern, so the same fix belongs there.

The settings need to exist before the app reads them. The cleanest way I see is to let each test class name its own application in `@Config`, a subclass of `StartTest.App`. Its `onCreate` starts the server, commits both URLs through `this`, and only then calls `super.onCreate()`. Writing the preferences later and forcing the component to rebuild would mean adding a reset hook to production code just for tests. Seeding preferences from a `@Before` method does not help either, because the application is created before that runs. I keep `shadows = SignedInStartTest.SyncStatusShadow.class` as it is.

Moving the server into the application class has knock-on effects. `HttpServer.create` throws a checked `IOException`, and `onCreate` cannot declare it, so I wrap it in an `AssertionError`. Failing to bind is a broken test environment, not a case to recover from. The server becomes a static field on the app class, because the test reaches it only through `App.server`, and `@After` stops it there. The handler also needs to reach `requests`, so that list becomes a static field of the test class. Static state outlives a single test, though, so `stopServer` must clear `requests` as well as stopping the server. Otherwise a later test in the same class would see stale entries. `SharedFoldersTest` records no requests, so there it is enough to stop `App.server`. Robolectric probably builds a fresh application for each test, so each test gets its own server and free port, and the static field is simply reassigned.

The handler logic itself stays as it was: the ETag header, the 200/404 choice, the `-1` length for empty responses, and closing the response body. In the invites test, PROPFIND on `/share/not_approved/` still gets a 207 with the XML. After this, the test methods begin directly with `SignedInStartTest.startSignedIn()`. The now-unused `RuntimeEnvironment` call for the preferences goes away, but the import stays because the test still uses it to reach the `DiskDatabase`.

The tests should pin down that the app's traffic actually lands on the local server. In the pick test, `requests` should show the download of `notes.txt`, and the returned result should carry "note body". In the invites test, the invites screen should list the pending invite served by the local PROPFIND response. Both outcomes prove the URLs were in effect from startup.